The horizontal candidate strip in the keyboard is a class called KeyboardView2. That name says nothing about its job and is easy to mix up with the real keyboard view. Give the class a name that says it is the suggestion/candidate strip, and update every place that uses it: the input method service and its tests. Behaviour must not change.

SoftKeyboard keeps its candidate strip in a public field typed as KeyboardView2. It builds the strip in onCreateCandidatesView with new KeyboardView2(this) and setService. When it resets the strip, it assigns KeyboardView2.EMPTY_CANDIDATES and clears pressedIndex and touchX. The class draws up to 32 candidates, records each cell's offset and width, and turns touches into an index. None of that is a keyboard, so the name misleads anyone reading the service.

I'll rename the class and its constructor in place and update the import, the field type, the constructor call and the EMPTY_CANDIDATES reference in the service. While in the class, I'll also remove some redundant locals: the unused completions list, the paint1 alias, and the KeyboardView2.this indirection around scrollTo. That cleanup changes nothing at runtime. I'm keeping the public fields as they are and not hiding them behind accessors, because the service and the tests write to them directly and this should stay a pure rename.

SoftKeyboardTest names the type by its fully qualified name in touchSecondCandidate, in the drag test, and in an assertSame on EMPTY_CANDIDATES, so those references need the new name too. The existing tests already pin down that picking a candidate commits "beta" and leaves the same empty-list instance behind. They also check that dragging candidates narrower than the strip leaves them in place. They should pass unchanged apart from the type name.